The Mine screen test can't check the on-chain address line. A freshly logged-in test user has no chain address until real-name verification is done, and the test helpers can only fetch user detail. Tests need to call other backend endpoints with the session token, as the app does.

Today LoginTestSupport.detail opens a POST to the test server's /v1/user/detail. It sets the token header and a JSON content type, writes an empty "{}" body and returns the parsed reply. The path and body are fixed, so a test cannot drive any other backend call, such as real-name submission, before it looks at the UI. I want MineShowsUserTest to submit real name and ID number first, then re-read detail so the served UserInfo probably carries an hxAddress. Then it can assert that chainText shows the address truncated to its first and last five characters.

Rather than copy the connection code into a second helper, I'll pull it out into a general post(path, json, token) and have detail delegate with "/v1/user/detail" and "{}". The existing behaviour stays the same. Callers must pass valid JSON, since the body goes out as UTF-8 unchanged. The test should pin down the formatted chain text against R.string.jk_profile_chain.